In ProcessesAction, the loop that reads each selected process's name, path and command-line arguments keeps them in a variable called `tempprocess`. The name says nothing about what it holds. Give it a name that describes its contents so the loop is easier to follow, with no change in behaviour.

Inside the loop over `ids`, each entry of `processes` is looked up by `Long.valueOf(ids[j])` and cast to `Properties`. The result sits in `tempprocess`, and `name`, `path` and `cmdLineArgs` are then read from it. Args longer than 1000 characters are cut with `substring(0,999)`. The only problem is the name: "temp" hides that the object is the process's property set. I rename it to `processProps` at its declaration and at each read in the loop. That matches the naming cleanup in the sibling process actions, such as `mailServerProps` and `deviceQuery`.

This is a pure rename. The lookup, the property keys, the truncation bound and the null handling (none) all stay as they are. I am deliberately not touching the truncation or adding null checks, because that would change behaviour. The variable is local, so no other code refers to it. There is nothing new for a test to pin down beyond what existing tests already cover. The code only needs to compile and keep filling `ProcessDetails` the same way.